The recomposition restart lambda for the data usage, profiles and schedules screens no longer matches those composables' current signatures, which now expect one more trailing argument. A restart must call each screen with exactly the modifier or callback and view model it captured, so the screens recompose with the same inputs.

In ScreenContentLambda, cases 7, 11 and 12 each cast the captured `first` and `second` values and call `DataUsageScreenKt.DataUsageSection`, `ProfilesScreenKt.profilesRoute` or `SchedulesScreenKt.schedulesRoute` with composer and `updateChangedFlags(changed | 1)`. Those targets probably gained optional parameters and now take a trailing int bitmask that marks which arguments fall back to their defaults. The four-argument calls no longer line up. I pass 0 as that mask because every argument the restart supplies is the real captured value. A nonzero mask would make the callee swap in defaults and drop the captured modifier or view model on recomposition. Forcing bit 0 in the changed flags stays as it is.

The other cases in this switch, such as case 8 and the default branch, still need a look in case their targets changed as well. The sibling ScreenBodyLambda and TitledLambda dispatchers are being updated too, casting the captured content lambda to `Function2` for the card helpers. A test should check that restarting each of the three screens reuses the captured arguments rather than defaults, and that each case index still reaches the same composable.